Callers that ask the package service to do something pass bare integers as the command: 500 at boot, 300 for status, 1000 for the firmware upgrade report, and similar codes elsewhere. Nobody reading these calls can tell what each number means, and a typo in one would silently send the wrong command. Every call site should state its command by name, so the intent is readable and the values stay consistent across the app.

In this file the boot handler calls StationBroadCast.startPkgService with raw codes. When MESSAGE_START_BOOT_SERVICE arrives and mIsBootComplete is still false, it sends 500 with a 100 delay. After boot completes, it sends 300 for "com.almero.app.apkmanager" if GetAutoStart is on, and 1000 if GetFirmWareUpgradReport is set. The same pattern appears in the firmware, notification-settings and new/update activities and in the SMS push and smart charger services, using 300, 400, 1001, 1400 and 1500. The problem is readability and drift, not behaviour: the command values live in StationService, but callers repeat them as literals.

I'll use the StationService constants (BOOTCOMPLETE, STATUS, UPGRADE_REPORT_CMD, NOTI_CHECK, AUTO_UPGRADE, UPGRADE_NEXTBOOT, EMERGENCY_AUTO_UPGRADE) rather than add a separate enum or wrapper. That keeps the int-based startPkgService signature, and whatever switch in the service dispatches on these codes stays untouched. I still need to check that each constant equals the literal it replaces. BOOTCOMPLETE should be 500, STATUS 300 and UPGRADE_REPORT_CMD 1000, and the others likewise, or the behaviour changes. Each file except the SMS push and smart charger services needs the StationService import. A test should confirm that every constant keeps its old numeric value, and that boot sends the same commands under the same mIsBootComplete and config conditions.